Several activities, SoundSettingActivity among them, set window flags with bare numbers such as 1024 and 128. Readers have to look the values up or rely on scattered comments to learn what they mean. These calls should name the flags they set, so the intent is clear at a glance.

In SoundSettingActivity.onCreate, right after setContentView, the code calls getWindow().setFlags(1024, 1024). Value and mask are the same, so only the fullscreen bit changes and every other flag stays as it is. The number is WindowManager.LayoutParams.FLAG_FULLSCREEN, but nothing here says so. Elsewhere the same pattern appears, as do addFlags(128) for keep-screen-on and requestWindowFeature(1) for no title. Some of those carry comments that explain the number, and those comments can go stale.

I'll pass WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments and add the android.view.WindowManager import. The value is identical, so behaviour doesn't change and the method keeps its order. I'll make the same swap in the sibling activities, drop the comments that only decoded the numbers, and use FLAG_KEEP_SCREEN_ON and Window.FEATURE_NO_TITLE where those apply. There's nothing new to test. A build, plus a quick check that the screen still opens fullscreen, is enough.